The almanac tab writes Chinese numerals wrongly when a number contains zeros. A year such as 4720 in the 黄帝纪元 line gets a stray trailing 零, and runs of zeros print as repeated 零. Some day-level lookups (建除十二神, the 执位 officer, the day star name) can also fail for certain days. The almanac should show correct numerals and work for every date.

The digit loop in LunarFormatter adds a unit after every nonzero digit except the last. Every other digit falls to the else branch and prints s1[digit] bare. So a trailing zero always prints as 零, which turns 4720 into 四千七百二十零. Consecutive inner zeros each print 零 as well. Chinese writing drops trailing zeros and folds a run of zeros into a single 零 placed before the next nonzero digit. So a bare digit should print only when it is nonzero, when the whole number is a single digit (so "0" still reads 零), or when it is an inner zero followed by a nonzero digit. That turns 2004 into 二千零四 and 2000 into 二千. I'll also correct the comment to match.

The three index calculations share another bug. Java's % keeps the sign of the left operand. In getGanZhiDay, monthBranch - day % 12 can be negative, and so can executionIndex and the getDayStarName index. A negative array index probably throws for some dates. Adding 12 before the final % 12 keeps each index in the range 0 to 11 without changing the result for inputs that are already non-negative. The test should select a date in lunar 2023 and check that the almanac reads 黄帝纪元四千七百二十年. Ideally it also covers dates that used to give negative indices.